In the KYC verification screen's photo upload handling, the upload result is held in a variable called `url`, but it is actually a collection of URLs that the code indexes into. That name misleads anyone reading the branch. Please rename it so the code reads accurately, with no change in behaviour.

In `KYCVerifyViewModel`, after `uploadRepository.uploadFile("USER_IDENTITY", path)` succeeds, the code stores `response.data` in a local called `url`. If that value is null, it sets an error state with "no data". Otherwise it writes the first element, `url[0]`, into `idFrontUrl`, `idBackUrl`, `idAddressUrl` or `idSelfUrl`, depending on `photoType` 0 to 3. Because the value is indexed, it is a list of URLs, and the singular name makes `url[0]` look like it is taking a character from a string. I want to rename the local to `urls` in the null check and in all four branches.

I am not adding a helper or changing how the first element is picked. This is only about readability, and the null-check flow and the `UiState` updates stay the same. Other files probably get similar small cleanups, and those need their own look. A test should confirm that each `photoType` from 0 to 3 still sets the matching field from the first returned URL, and that a null result still produces the "no data" error.